The "参数不足" notice in WeChatCustomerServiceHelper, shown when the goods card has no userId, goes through an unclear helper, `d.e.a.a.P`. The same happens in the login, register and audio player listeners. All of these short user notices should use the project's standard toast utility, so the code is readable and consistent.

Today openChatWithCard checks `TextUtils.isEmpty(entity?.userId)`. That covers both a null entity and a null or empty userId. In that case it calls `P.b("参数不足")` from `d.e.a.a.P` and returns before it opens the chat. The name says nothing about what the call does. The same pattern shows up in the login, register and audio player click listeners. blankj's utilcode is already a dependency, since RegexUtils is imported elsewhere, so `ToastUtils.showShort` is the clear replacement for a short notice. I would rather use it than the `toast` extension from module_arch. Those call sites only need a plain message with no receiver context, and ToastUtils keeps every file uniform.

I cast the literal to CharSequence so the call picks the text overload of showShort and not a format variant. Each file that uses `P` needs the import swapped and its calls replaced, and then the `P` import should be gone from all of them. A test should pin down that a null entity and an empty userId both show the notice and return early, and that a valid userId goes on to the chat.